In RoleService.getRoleRes, the local result map is created as an empty HashMap and then immediately overwritten by the search result. That allocation is wasted and makes the method harder to read. Tidy the method so the result is declared where it is first assigned, with no change in behaviour.

Right now getRoleRes declares `map` as a new HashMap at the top, builds orderMap sorted by "id" ascending, and adds "status,ne" = 3 to param. It then reassigns `map` to the value of hibernateUtils.getSearchResult. Nothing reads the first HashMap, so it is dead work. The comment about a null param being replaced also still holds.

The cleanest fix is to drop the early declaration and declare `Map<String, Object> map` on the line that calls getSearchResult. I could return the call directly, but keeping the named local leaves the method's shape familiar. This matches the tidy-ups going into ResourceManagementService: no redundant `new String`, no needless `toString`, no intermediate variables. Callers see the same returned map, and the same param mutation and ordering, so no signature changes. A test should only confirm that getRoleRes still returns what getSearchResult produces and still excludes status 3.